Several Robolectric test classes each carry their own private copy of the same helper, which reads a view's text by id from a screen. Tests should get this from one shared place instead, so the copies do not drift apart and new test classes can use it as it is.

MapTest declares a private static text(View, int) that casts findViewById to TextView and returns the text as a String. TeamTest, MeAndProfileTest and HomeJerseysOptionsTest declare exactly the same method. RideTest has a variant that takes a Fragment and repeats the cast through page.getView(). All of these classes extend AppHost, which already holds shared helpers such as type(Activity, int, String). So the natural home is a protected static text(View, int) in AppHost. That needs View imported there; TextView is already imported.

I can then delete the private copies. In MapTest and HomeJerseysOptionsTest the TextView import becomes unused and goes too. View stays, since other code in those files probably still uses it. RideTest keeps its Fragment overload but has it delegate to the shared helper, and it drops its now unused View and TextView imports. An overload is fine because the parameter types differ. No behaviour changes, so the existing tests should still compile and pass, and they are the check.